The meeting/training message detail screen has naming that makes the code harder to read and search. The request code used for the leave-page refresh is misspelled. The first parameter of the getDataFunction override is called messageid, while sibling activities call it what. One-use locals are declared just to be passed straight on, for example the scanned code text and the result Intent in finish(). I want this cleaned up so the names are spelled correctly and match across activities. Behaviour must stay exactly the same: the same refresh after leave, the same scan handling, and RESULT_OK on finish.

Right now MeetingTrainingMsgDetailActivity declares REUEST_REFRESH = 4097 and uses it in two places. It passes the code to startActivityForResult when it opens MeetingTrainingAskForLeaveActivity. It checks it again in onActivityResult, where a RESULT_OK with that code starts a LoadDataThread for GET_MEETING_DETAIL. The spelling is simply wrong. Renaming the constant to REQUEST_REFRESH keeps the value 4097, so both call sites still agree. Nothing outside the class can see it because it is private, so the rename is local.

The getDataFunction override names its first int messageid and switches on it. The other activities I am touching are also moving to what, arg1, arg2, obj, so the overrides read the same and the first argument matches msg.what. Parameter names are not part of a Java override's signature, so renaming it cannot change which method the base class calls. I only have to rename the switch and the super.getDataFunction fall-through together. The GET_MEETING_DETAIL and MEETING_SIGN branches stay untouched.

In the scan branch, codeString is assigned from result.getContents() and used once, inside the try, as the input to Base64.decode. I can inline it into that call. The evaluation order is unchanged, and the try/catch on RuntimeException still wraps the decode, so bad content is handled as before. Moving the call inside the try only widens what that existing catch covers.

The finish() override similarly builds an Intent i only to hand it to setResult(RESULT_OK, i). Passing new Intent() directly is equivalent. The comment that it always reports RESULT_OK, even on back, still holds. The same pattern sits in MessageHtmlDetailActivity and is worth fixing in the same way so the screens stay uniform.

The edge case worth keeping in mind is the ordering in onActivityResult. The refresh check runs before IntentIntegrator.parseActivityResult. The comment says the parse returns null for other request codes, so the leave result stops there. I am not touching that order. A test, or a manual check, should confirm a few things. Returning RESULT_OK from the leave page still reloads the details. Backing out of the leave page without RESULT_OK does not reload. A scanned code for the same meeting still sets mSigninBean and goes on to sign. A non-Base64 or non-JSON code still lands in the catch. Finishing the activity still returns RESULT_OK to the caller.